The search fragments implement the swipe-to-load refresh listener and the banner item-click listener under opaque short names: interfaces b_2 and a_2, and callbacks a(int) and f_(). These names don't match what the libraries expose, so the code is hard to read and may not bind to the libraries' real interfaces. The fragments should implement the libraries' real listener interfaces and callback names.

Right now AllSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int position) and f_(), and both bodies are empty. Nothing tells a reader which interface these belong to. If the libraries on the classpath publish OnRefreshListener and OnItemClickListener, the @Override annotations probably fail to line up. The fix is a pure rename: implement OnRefreshListener and OnItemClickListener and rename the callbacks to onRefresh() and onItemClick(int). The empty bodies stay empty, so runtime behaviour does not change.

I'm not adding adapter shims that keep the short names, because they would only keep the confusion alive. DtkSearchFragment and HomeCategoryFragment use the same pattern and need the same rename in step, and IndexCategoryPro1Fg needs it for the refresh listener. I still need to check the callers that register these fragments as listeners, such as setOnRefreshListener(this). The test that matters is that the module compiles and each @Override resolves against the real library interfaces.